When the brand request on the vendor selection screen fails, for example because the network is down, the user gets no message. Also, going back to an earlier step can leave that page hidden, because its animation never runs. Failures should show a toast, and every step's page should appear reliably.

Today the handler in SelectVendor deals with the successful outcomes of the brand request and then closes the loading dialog for every outcome, but nothing handles a failure with what 3. A dropped connection therefore closes the dialog without a word. The failure message probably carries an AppException in obj, as in ClaimsActivity's matching branch, so I'll add a case 3 that calls makeToast on it. The dialog dismissal after the switch already covers this outcome, so it needs no change.

setAndPlayAnimation starts animations on relativeLayout[curStep] without making that page visible. When stepping back, the target page was probably hidden earlier, so its animation doesn't play or end properly. I'll set it VISIBLE before starting any animation, the same as the SelectCarCategoty fix. The test should stop the server, open the screen, and assert two things: the network_not_connected toast appears, and no LoadingDialog is left showing.